When a trip is submitted, the click handler saves the selected branch and route to preferences through two separately named local aliases of the same `activity.preferenceStore`. This reads as if two different stores are involved. The handler should read plainly while saving exactly what it saves today.

Right now, when `isValid` holds, the submit listener serialises `activity.selectedBranch` and `activity.selectedRoute` with Gson. It writes them under "pre_selected_branch" and "pre_selected_route" through `branchStore` and `routeStore`. Both are assigned from `activity.preferenceStore`, so they are one object under two names, and the naming suggests two storages that do not exist. I'll call `activity.preferenceStore.prefs.edit()` directly for each write and drop the locals. Once nothing names the type, the `UserInfoStorage` import goes too.

I'm keeping the two separate `apply()` calls rather than merging them into one editor. That leaves the write order and commit behaviour as they are, and the loading-button logic afterwards is untouched. Other edits in the project probably need a look for the same alias pattern. A test should confirm both keys still hold the serialised branch and route after a valid submit.